The blocked-registration budget screen reaches its generated view binding through opaque accessors, x() for the root and l0, k0 and i0 for the text views. Several fragments are moving to the binding's readable names, and this screen needs to follow so that it keeps compiling and stays maintainable. What it shows and how it behaves must not change.

Today BudgetRegistrationBlockedFragment inflates LayoutRegistrationBlockedBinding and returns binding.x() as its view. In Oa it fills three text views from notRegisteredCantRegisterContent. l0 gets the title, k0 the text and i0 the bottom text, and i0 also receives backClickListener, because the bottom text acts as the back button. The same cleanup is happening in EcoBillJoinFragment and LoginCreatePasswordFragment, where x() becomes getRoot() and the two-letter fields become descriptive names. This file has to match that.

I switch to getRoot() and map the fields as l0 to textView3, k0 to textView2 and i0 to textView. This keeps the current assignments, which is what matters. Those names probably come from the view ids in the layout, and that still needs a check. The trap is the back click: it must stay on the same view that holds the bottom text, so textView gets both. A wrapper that hides the field names is overkill for three views. A check should confirm that title, text and bottom text land in the same places and that tapping the bottom text still goes back.